The first-launch dialogs no longer compile against the current `Action` class. Both the install confirmation in `FirstLaunchClickListener` and the choice list in `FirstLaunchDialog` still set and read `title` and `entries` on the action. The action type now keeps these values under different names. The dialogs should build again and look and behave exactly as before: same title, same message lines, same buttons.

At the moment, `FirstLaunchClickListener` builds an `Action(14)`. It stores the install heading in `sc.title` and the formatted install message array in `sc.entries`. It then passes `sc` to `dialog.createTitleView` and casts `sc.entries` to `String[]` for the `MultiModeAdapter`. `FirstLaunchDialog.createTitleView` reads `title.title`, and the dialog's own setup uses the same two fields.

The `Action` type now exposes these values as `first` and `second`. My plan is a straight rename: the title goes into `first` and the string array into `second`, both here and in `FirstLaunchDialog`, including `createTitleView`. I am not adding a wrapper or a typed accessor. Every other user of `Action` probably relies on the same generic pair, so a special case for these dialogs would drift from it.

The `(String[])` cast stays, because `second` is presumably an untyped field. The adapter still receives `sc` as its `source`. Any other place that reads `source.entries` or `title` should be checked for the same rename. A test should check that the title view shows the install string and that the adapter lists the single message line.